In the effect item list, each effect card's shimmering thumbnail loads the effect's preview image rather than its original image, so the card does not show the picture it should. Cards should load the effect's original image. Tapping an item must also still run its click handler, with the card enabled and at full opacity, in both places where the list builds clickable items. That way the list looks right and behaves the same as before.

Right now the two item-building branches in ItemListContent read the remembered onClick lambda. They wrap paddedModifier with ImageEditorUi.clickable(paddedModifier, onClick) and apply ComposedModifiers.alpha at 1.0F. The effect card branch calls ShimmerComposables.Shimmer with homeEffect.previewImage as its source. The image problem is that source: the card should show the original image, so I point Shimmer at homeEffect.oriURL. All the other arguments stay the same, including framed, the onState callback and the flag ints 48, 0 and 28664. That keeps the loading and error reporting through onState working as before.

For the click wiring, I want to call the clickable overload that takes a leading int, a wrapped handler, the modifier and an enabled flag. I pass 0, V9.a_2.of(onClick), paddedModifier cast to e0.o_2, and true. I am not keeping the two-argument form. Both branches get the same call, so the two kinds of item behave alike. What the leading 0 and the wrapper do is unclear from here, so I need to check clickable's signature. I also need to check that paddedModifier really is an e0.o_2 at both sites, or the cast fails at runtime.

The selected-tab gradient and other files change alongside this, but nothing in this file uses them yet. A test should check that a card asks Shimmer for oriURL and never previewImage. It should also check that tapping an item in either branch calls onClick exactly once.